The language first-open screen keeps its "already passed" state in two places. The check at startup and the activity's own read of that flag use different preference files and keys. The screen can then disagree with itself about whether the user is done. Both reads should use the same stored value.

In onCreate, the activity opens its SharedPreferences under the hard-coded file name "SHARED_PREF". It then asks getLfoState(this) whether the screen was already passed. That helper probably reads from a different file and key. The instance method getLfoState() reads isPassedLFO from that "SHARED_PREF" instance using the private prefName key "PREF_LFO_STATE". It falls back to true when the key has never been written. Because the two reads probably don't point at the same storage, isPassedLFO can differ from the startup decision. I'll point the sharedPreferences instance and the key at the class-level PREF_NAME and PREF_LFO constants, which I expect the static helper already uses. I'll also delete the private prefName field so a second key cannot drift again.

I still need to confirm that those constants are the ones the helper and the writer use. I also need to check whether anything ever wrote to the old file and key, since such values would no longer be read. A test should store the passed state through the shared path and assert that both getLfoState(this) and the instance getLfoState() report the same value.